The widget content loaders, including the one that shows today's lunar day, are still wired to an older set of helpers for networking, server time, logging and JSON parsing that the rest of the app is moving away from. This loader also can't be used from anywhere else in the module. I want it to build against the current networking, clock, logging and JSON setup, in the same way as the other widget loaders. It should still fetch the current month's moon data when the cached day is missing or empty. It should also be reachable from other code in the module.

Today `LunarDayContentLoader` is a private class. When the cached day is missing or has `moonSign` of zero or below, `loadAndSaveRemote` computes the 1..12 month and calls `getMoonData` with a `MoonDataRequest(month, 4, null)` object. It parses the resulting `JSONObject` through `createJsonAdapter(AdapterConfig(1), …)`. `loadCached` takes the current time from `Clock.nowMillis()`. All of these come from helper packages that the neighbouring loaders and `WidgetCacheSeeder` are dropping. They are moving to one shared group: a server clock with `now()`, a logs object, a JSON helper, and a network component holder whose retrofit service exposes `requestJson { api -> … }`. Leaving this file on the old imports would stop it compiling alongside them.

I'll follow the pattern the sibling loaders use. I import the new objects under the old local names (`Clock`, `Logger`, `ResponseParser`) so call sites such as `Logger.error("JSON_PARSE", e) { … }` stay as they are. The lookup becomes `requestJson { api -> api.getMoonData(year, month) }`. The new call takes the year explicitly, from `Calendar.getInstance()`, instead of the extra constants the request object carried. For parsing I build a plain `Moshi` adapter for `MoonDataResponse`, as the other loaders do, rather than looking for a replacement for `AdapterConfig`. `requestJson` hands back a nullable `JSONObject`, so the response type becomes `JSONObject?`. The parse still goes through `response.toString()` inside the existing try/catch. What a null response produces at that point needs a look. I also widen the class to `internal` so other code in the module can construct it.

The month and year for the fetch come from the device calendar, while `loadCached` uses `Clock.now()`. Around a month boundary those two sources could disagree, which is worth checking. Tests should pin down that the fetch asks for the current year and month, and that a parse failure is logged rather than thrown. They should also confirm that a cached day with `moonSign` of zero or below triggers a reload, and that `loadCached` reads the right month and day from the clock's time.